The policy rules classes for migration and the SGC SVC variant still cast values that come out of the generically typed `sequences`, `states` and `operations` maps, for example `(Sequence)`, `(State)`, `(Operation)` and `(Hashtable<String, State>)`. These casts add noise and compiler warnings without doing anything. The aim is to drop them, keep the rule behaviour exactly as it is, and make the code easier to read.

In `MigrationRules`, `modifySequences` fetches "H1-H2" from `sequences` and casts it to `Sequence` before calling `setGcModeOnly(true)`. `modifyStates` casts the "Defined", "Prepared" and "Target Available" entries to `State`, and wraps lookups such as `states.get("H2*GC")` in extra parentheses. `SGCSVCRules` does the same with `(Hashtable<String, State>)` on `states.get("H1")` and `(Operation)` on `operations.get("RESTORE_OP")`. The maps are probably already declared with generic value types in the MMRules/SGCRules hierarchy, so each `get` already returns the right type and the casts do nothing. I still need to check those declarations. If any map turns out to be a raw type, these lines won't compile, and the declaration has to be tightened first.

I'm removing the casts and chaining `states.get(...).get(...)` directly instead of adding `@SuppressWarnings`, because suppressing warnings would hide useful ones later. The null behaviour stays as it is. A missing "H1-H2" still throws NullPointerException, which the constructor's catch handles, and chained gets on a missing mode behave the same way. There is no logic change, so a test only needs to pin down that the built rules still match: H1 "Defined" and the H2*GC and H2 "Target Available" states lack "Enable Copy to Site 1", H1 "Prepared" lacks "UNEXPECTED Suspend", and the restore operation still gets its wait step.